PopupDialog has a public static factory called createTable that returns a semi-transparent black full-screen Image rather than a table, so the name misleads anyone reading or calling it. It should be named after what it is, a dimming backdrop behind popups, without changing how it looks or behaves.

Right now createTable builds an Image from ActorUtils.getBlankRegion(), colors it black and sets its alpha to .8f. buildContent then passes it to ActorBuilder, makes it visible, sizes it with fillStage, places it at 0,0, stores it as content and adds it to the dialog. Nothing about it is a Table, so the name is simply wrong. It is part of a wider cleanup of names that don't match what they hold; GameStage's scoreBar, for example, becomes rubyPanel.

I'll rename the method to createBackdrop and update the call in buildContent. The body stays exactly the same, so there is no visual or behavioral change. The method is public and static, so callers elsewhere probably still use the old name. I need to search the project and update every reference, or the build breaks. I won't keep a deprecated alias, because that would keep the misleading name alive. Compiling is the main check. If tests exist, they should confirm the backdrop is still black at 0.8 alpha and fills the stage.